The test helpers for the wallet, AEPS, money, micro-ATM and recharge screens each keep their own copy of the routine that lays a screen out and returns its texts. These copies are nearly identical and are drifting apart in their comments. I want one shared routine that all of them use, so a fix to layout sizing or looper idling only has to be made once.

Today WalletScreens, AepsScreens, MoneyScreens, MatmBase and RechargeScreens each declare a package-private static `shown(Activity)`. Each one measures the decor view at 720 by 1280 exactly, lays it out, idles the main looper, and returns the screen's texts. The bodies differ only in whether they call `Screens.screen` or a bare `screen`. All five classes extend AppTest, so the natural home is a single protected static `shown` in AppTest. I'll give it the AEPS copy's doc comment: lists bind their rows and spinners report their selection. I'll leave out a shared interface or a separate utility class, because the inheritance already exists.

With the copies gone, WalletScreens no longer needs its `View` import. `Looper` and `shadowOf` probably remain in use there, by `waitShown` and its neighbours, but I should check. The other helper classes need the same import trimming. Callers such as `waitShown` keep calling `shown(screen)` unchanged and now resolve to the inherited method. AppTest must import View and Looper if it doesn't already. No new test is needed. The existing screen tests should pass unchanged, which pins down that the returned text is the same as before.